In the collection viewer's table, when a document (or embedded object) has no value under the column I have focused, the context menu gives me no way to fill that cell in. I have to add the key by hand instead. I want a menu entry that adds the missing value for that column straight away, and only when updates are allowed.

Today the menu-state code in AbstractCollectionViewer sets flags from the selection. It offers Edit Value, Add Field / Value, Step Into, Delete and others, but none of them know which column has focus. A cell that is empty because the field is missing in that document gives the user no direct action. DocsView already tracks a focus cell, so I can ask docsView.getFocusColumnName() for the column. I then enable a new state, mnCollectionAddNewValue, only when updates are allowed, the selection is an ObjectField, a column is focused, and that ObjectField's getField(column) returns null. That keeps the entry off for cells that already hold a value, where Edit Value applies.

I build the menu item next to Edit Value and give it the same updates gating. It calls a new addNewValue. That method, and the state field, still have to be added: the flag in the states class, an abstract or overridable method here, and the real write in CollectionViewer. There I would probably route it through its write helper so the document reloads afterwards.

Edge cases are tree view or JSON view, where no column is focused (column null), and a Document selection, which is itself an ObjectField. Tests should check that the entry appears only for a missing field under the focused column and stays hidden when that field exists or when updates are off.